In the follow-up template editor, the add-row button and the save action in the title bar are handled by two separate click paths. The sibling screens are moving to one path keyed by view id, and this screen should follow. Tapping add must still append a row, with the first row as the first visit and later rows defaulting to one day after the previous one. Tapping save must still validate and submit.

Right now `EditTempletActivity` implements `View.OnClickListener`. Its `onClick` ignores which view fired and always appends a `DocScheduleModleContent` with range 0 if the list is empty, otherwise 1, and type "D". `OnItemClick(int id)` handles saving: it trims the name and shows `templet_error` if the name or the row list is empty. `SeeTempletActivity`, `AddSFScheduleActivity` and `AddScheduleActivity` are all dropping their own `onClick` and branching on the id inside `OnItemClick`. That probably means `ActionBarCommonrTitle` now routes view clicks to `OnItemClick(v.getId())` itself. If so, a subclass that still overrides `onClick` would cut off the title-bar button, so this screen has to move too.

I'm putting the add logic at the top of `OnItemClick`, guarded by `R.id.edit_templet_add_btn` and returning early. Any other id falls through to the existing save path, which stays as it is. The unused `View` import goes away. I still need to check that the add button is registered with `this` in `onCreate` and that the base class actually dispatches it. I also need to confirm that the title-bar button's id doesn't collide with the add button's id. A test should check three things: add on an empty list gives range 0, a second add gives range 1 "D", and save with an empty name or no rows shows `templet_error` instead of requesting.